The shared lookup maps in SharedState have misleading names. `counts` holds station ids, not counts, and `groupsByDistrict` and `groupsByCity` hold stations per city and parameters per site. Give them names that match their contents so the station lookups are easy to read and hard to misuse.

In the apply click handler, the station id comes from `SharedState.counts.get(...)`, keyed by the selected station name. Nothing in that map counts anything. StationListCallback fills it with station name to id. `groupsByDistrict` actually maps city name to its station list, and `groupsByCity` maps site id to parameters, which is the reverse of what the names imply. I plan to rename them to `citiesByState`, `stationsByCity`, `stationIds` and `parametersBySite`. Keeping the old names and adding explanatory comments would leave every caller still reading wrong.

This is a pure rename, so behaviour should stay the same. A missing station name still turns into the text "null" through String.valueOf. A station name that appears in more than one city still overwrites its earlier id. Every reference has to move together, including the declarations, the clears, the puts, the log calls and the state-selection listener. Probably I should also search the project for any other users of these fields. A test should confirm that a selected station name resolves to the same id as before.